The relative timestamps on notes ("x hours ago", "x weeks ago") are wrong. The hour count is shifted by a fixed three hours and goes wrong outside one particular timezone. The week and day counts also overlap or come out off. Notes should show correct elapsed time wherever the device is.

timeStringWithDate computes the elapsed time as a millisecond difference. It loads that difference into a default Calendar and reads the fields as if they were offsets from the epoch. The default Calendar uses the device's local zone, so HOUR_OF_DAY carries the zone offset, and the code compensates for that with a hardcoded minus three. That only works in a UTC+3 zone and can even go negative. Building the Calendar in UTC removes the offset, so the hour field can be read directly.

WEEK_OF_MONTH is also unreliable. It depends on the locale's first day of week and on which weekday the epoch month starts. Meanwhile dayOfWeek stays the full day of month, so weeks and days are counted twice. Instead I derive the week count from the zero-based day of month divided by seven, and keep only the remainder as days. This stays locale-independent. Years and months still come from the epoch-relative fields.

A test should check a few-hour difference under several default zones and a difference of about 10 days, which should show one week with three leftover days.